The UI code looks up layouts, view ids, strings, drawables and attributes through the `AppResources` wrapper classes. It should refer to the generated Android resource class directly, as standard Android code does. That keeps resource references consistent and easier to follow across adapters and activities.

In ThemePictureAdapter, getView inflates the row through AppResources.LayoutRes.item_theme_picture and finds the PaintView through AppResources.IdRes.paint_view. Other classes reach the same kind of values through differently named nested holders: LayoutIds, StringIds, DrawableRes2, AttrIds. I plan to drop that indirection and use com.welvavan.bbs.R. The layout becomes R.layout.item_theme_picture and the id becomes R.id.paint_view, with the R import in place of the AppResources one. The inflate call, its arguments and the holder and tag recycling stay exactly as they are.

The same swap has to happen in every caller: PublishTopicActivity, ToolsAdapter, ActionListAdapter and probably others. Once nothing refers to AppResources, it can be retired. That still needs a check across the project. No behaviour should change. A useful test inflates a row and confirms the PaintView is found and that a recycled convertView reuses its holder.